The shopping cart binding is hard to read and maintain because it refers to its list type and view adapters by unclear names. The same call, k.a.a.a.a.a, stands for several different operations, and which one is meant can only be guessed from its arguments. Other bindings in the app are being moved onto the standard data binding library names, and this one should match them. The cart has to behave exactly as it does now: the select-all checkbox and its two-way sync, the title and total text, and rebinding when the cart groups change.

Right now the binding treats local field 6 as an `l_2<*>?` in the field-change dispatch before it calls `onChangeItems`. In `executeBindings` it holds the view model's cart groups as `l_2<ShoppingCartGroup>?`. The checkbox and text adapter calls go through one overloaded name, `k.a.a.a.a.a`. That name sets the select-all checkbox state under mask 0x1a0 and attaches its inverse listener on a full invalidation (0x100). It also sets the title text under 0x190 and the total amount under 0x181. With one name for everything, a reader has to work out from the argument shapes which adapter runs.

I can map each call by its shape. A compound button plus a boolean becomes `CompoundButtonBindingAdapter.setChecked`. A compound button with a null checked listener and the `allCheckBoxCheckedAttrChanged` inverse listener becomes `CompoundButtonBindingAdapter.setListeners`. A text view plus a string becomes `TextViewBindingAdapter.setText`. The observed list is registered as a local field and holds `ShoppingCartGroup`, so `androidx.databinding.ObservableArrayList` fits both the cast and the local variable, and I swap the import to match. I'll call the adapters fully qualified at each call site rather than through a local wrapper. That matches how the sibling bindings (`SubcategoryBindingImpl`, `PhoneNumberFragmentBindingImpl`, `PostSaleBinding`) are being converted, so all the bindings read the same way.

The dirty masks, the listener wiring and the branch structure should stay exactly as they are; only the names change. Semantics need care in a few places. `setChecked` in the library skips the write when the state already matches, which keeps the inverse listener from looping. The replacement must behave the same, or toggling select-all could bounce. `setText` receives null when the view model has no title or total, and that has to stay harmless. The `l.b0.t_2` import remains in this file. In the subcategory binding the matching call becomes `app.listener.BindingAdapters.setEntries`, so whatever uses it here still needs a look, but I'm leaving it alone for now. The cast for field 6 also has to agree with the type the view model actually exposes for its cart groups, or the list will no longer be observed.

A test should bind a view model and check the checkbox state, the title text and the total text. It should tap select-all and confirm the checked state reaches the view model through the inverse listener without re-entering it. It should also add or remove a cart group and confirm that the field-6 change triggers a rebind.